In the PIN screen of the settings activity, two bare string templates sit before `onTextInputCompleted` and at the start of its body. They build text that is never logged or used. They look like forgotten debug statements, and one of them interpolates the entered PIN. They should go, with PIN handling left unchanged.

When four digits are entered, the click path joins the tags of `llPwd1` through `llPwd4` into `pwd` and passes it to `onTextInputCompleted`. Both the call site and the override start with a bare string expression, `"===onTextInputCompleted pwd=$pwd"` and `"onTextInputCompleted= $s"`. Each builds a string and throws it away. They have no effect beyond the allocation, but they read like log calls whose logger was dropped, and they put the PIN into a string for no purpose. I only delete these two expressions.

I am not wrapping them in a real logger. Writing the PIN to logs is worse than doing nothing. The `pinLength == 4` check, the "请输入完整密码" toast and the `mode == 1` branch that calls `AdSceneHelper.setPassword(s)` all stay as they are. No test can see dead expressions, so the existing behaviour for a complete PIN and an incomplete one is what to check.